Some error-logging callbacks build their log message by concatenating an empty string with the exception message, and some comments run past the usual line width. Tidy these spots so the logging reads idiomatically and the comments wrap cleanly. Behaviour must not change.

In ProjectDetailFragment's network onError callback, the code logs with the tag "ProjectDetailFragment1" and the message "" + e.getMessage(). The empty-string concatenation is only a trick to turn a possibly null message into text. String.valueOf(e.getMessage()) says that directly, and it still yields "null" when the message is null. Log.d therefore never receives a null message, and the output stays the same. HomeFragmentModel's onError uses the same pattern, so I'm changing it there too for consistency. Any other callbacks that use the same trick are worth a look.

The header-row comment in the user-group loop explains that DATA_OTHER rows with dataPosition 0 have no click case. It only needs rewrapping so the line stays within width. ReGroupNameDialogFragment's javadoc gets the same treatment. Since nothing functional changes, no new test is needed. At most I'd check that a null exception message still logs as "null".